When more than one instance of the same kind is configured, for example two Radarr servers, the add sheet on a media preview has an instance picker. Choosing a different instance there has no real effect. The sheet keeps showing the first instance's quality profiles and root folders, and adding the item uses values that belong to the wrong server. The sheet should reload from whichever instance the user picks. It should then show that instance's own profiles and folders and add the item to that instance, leaving the other one untouched.

In AddItemSheet, the instance picker's onItemSelected sets the local `target` and then calls `lookup(media.title)`. The lookup callback only takes a query string, so the screen-level handler in MediaPreviewScreen forwards it to `model.lookup(query)`. Nothing tells the model which instance was chosen. The model probably still points at the original instance, so the re-lookup fetches the same instance's data again. That is why the sheet keeps showing the first server's quality profiles and root folders even though `target` has changed.

The fix is to carry the selected instance through the callback. I'll widen `lookup` to `(String, Instance) -> Unit` on AddItemSheet and on every public sheet that forwards it: AddMovieSheet, AddSeriesSheet, AddComicSheet, AddArtistSheet, AddAuthorSheet and AddAudiobookSheet. The picker then passes the picked item along with the title. In MediaPreviewScreen the handler first switches the model with `model.updateInstance(instance, instance.id)` and then runs `model.lookup(query)`, so the reload hits the new server. I could have relied on the `Instance?` that `apply` already receives and left lookup alone. But then the displayed profiles and folders would stay stale until the user pressed Add, and the defaults sent with the item would come from the wrong server. Switching at pick time keeps what the sheet shows consistent with where the item goes. The `AddMediaSheet` signature needs the same widening, and any other callers of these sheets will need a look.

There is an edge case. The picker guards on `!addingInProgress`, so a switch cannot happen during an add, and that guard stays. Re-picking the same instance just triggers a harmless reload.

A test should run two Radarr instances, with the second having a distinct root folder and quality profile. It opens the add sheet on the first, picks the second, and waits for the second instance's profile name and folder path to appear. Then it presses Add and asserts three things: the item lands in the second instance's library, it carries that instance's qualityProfileId and rootFolderPath, and the first instance's library stays empty.